The pro withdrawal screen needs to check a payout before applying for it. The server replies with the amount to apply for, but the lottery view model offers no typed way to make that check. Activity screens also need an activity's full details, such as tasks and rewards, while the view model only returns them reduced to check-in days. Both are needed for these screens to work.

LotteryViewModel now exposes getActivityDetail, which signs an ActivityDetailRequest and always maps the reply into CheckInDays. That suits the check-in screen, but callers that want the raw detail cannot get it. I will add getActivityInfo, which sends the same signed request with activityId and activityType and returns the service's reply unmapped. I keep getActivityDetail unchanged rather than reshaping it, because the check-in screen probably relies on its current form.

For withdrawals, WithdrawProActivity builds a WithdrawCheckRequest, signs it itself with sign(), and expects a BaseResponse whose data is an Int or null. So withdrawCheck passes the request through to service.checkWithdraw without signing it again. The payload type of checkWithdraw looks loose, so I convert it with a safe cast to Number and then toInt(). A missing or non-numeric value becomes null, and the caller filters that out before it submits the order. A fractional amount would be truncated, which still needs a look against what the server sends. A test should check that code and message pass through, that numeric data arrives as an Int, that other data becomes null, and that both activity methods send the same request.